The response interceptor reads and serializes every outgoing request body into a local variable on each response, but nothing ever uses that value. This is wasted work on every network call, and it keeps unused imports and a helper function around. Stop reading request bodies in the interceptor. Logging and response handling should stay exactly as they are.

In ResultInterceptor, after building the response body string and the request URL, the code calls getRequestInfo(response.request) and stores the result in requestBody. That helper writes the request body into an okio Buffer and reads it back as a UTF-8 string. It returns an empty string when there is no body or when an IOException is thrown. The variable is never read afterwards: the LogUtils.v call logs only the URL path and the response body. So every intercepted call serializes its request body for nothing, and a large or one-shot body probably gets written an extra time for no benefit.

I could add the request body to the log instead of deleting the code. But nobody has asked for that, and it would change what gets logged. So I'll delete the call, the getRequestInfo function, and the imports only it needs: Request, Buffer and IOException. Charset stays because other code in the file may still use it, so I'll confirm that. getRequestInfo is a public function, so I still need to search the project for other callers before removing it. Any test should check that the logged text and the response the interceptor returns are unchanged.